The merchant profile data built from the marketplace response uses field names that no longer match what the rest of the app calls the same things. Booleans such as the gourmet, super-restaurant, nature-friendly and new-merchant flags lack an "is" prefix. Rating, price range, category, address district and zip code are also named differently from the screen-side models that consume them. The profile, address and about-info data types should use the same vocabulary as their consumers, and this mapper should keep filling every field from the same response values as today, so that nothing the user sees changes.

Today MerchantProfileMapperImpl takes the profile response and the optional extra response and builds a profile object. The logo comes from the first resource typed "LOGO". It builds a MerchantAddressData from the extra address and a MerchantAboutInfoData from the tag and feature lists. Each about-info flag is true only when the exact string is present: IFOOD_GOURMET, SUPER_RESTAURANT, NATURE_FRIENDLY_MANDATORY, NATURE_FRIENDLY_OPTIONAL and NEW among the tags, and TRACKING and TRACEABLE among the features. Missing lists fall back to false through orFalse. Rating comes from userRating, rating count from userRatingCount and price level from merchantMenuAveragePriceMapper. The logic is fine. The problem is that the data classes are getting new property names (logoUrl, paymentData, aboutInfoData, priceRange, category, evaluation, evaluationCount, neighborhood, zipcode, and is-prefixed flags), so every named argument here has to follow.

I am keeping this a pure rename with no behaviour change. Every value expression stays exactly as it is, and only the parameter names on the left change. I could add adapter properties or keep old names as aliases, but that would leave two vocabularies alive, which is the very thing this work is meant to remove. Other call sites are moving in step: the presentation mapper already reads isSuperRestaurant, priceRange and category from its profile model, and the tag-to-flags mapper elsewhere is also renaming isNew to isNewMerchant. Using the same names here keeps the layers readable against each other.

Two of the new flag names deserve care. The TRACKING feature now lands in isAcmeDelivery and TRACEABLE in isOwnTraceableDelivery. The exact meaning behind those names is unclear to me, but the source strings do not change, so whatever screens read these flags get the same booleans. I need to check that each consumer picks the matching renamed property and that nobody ends up reading the wrong one of the pair. The address mapping keeps reading address?.district, which now goes into neighborhood. zipcode is still built by concatenating address?.zipCode with an empty string. When the address is null that yields the text "null" rather than an empty value. That needs a separate look, and I am not touching it here.

Beyond this file, I need to find every reader of the old property names: view-state builders, analytics and any test fixtures constructing these data classes. Compilation will flag most of them, because the old names simply disappear.

Tests for the mapper should pin every field to its source. Each tag string should set only its own flag, and missing tag or feature lists should give all-false flags. TRACKING and TRACEABLE should drive the two delivery flags respectively. district should land in neighborhood. evaluation and evaluationCount should carry the user rating and the rating count, with a missing extra response giving zero. The logo should be taken only from a "LOGO" resource, and the result should be null when there is none.